The registration step where a new user enters the SMS code and picks a password does not come up in Java. Its creation, pause, resume and destroy steps have no Java bodies, so the screen cannot be built where no native code is loaded, for example in JVM tests. When opened with the phone number the code went to, the screen should show that number in its notice and start the resend countdown. Next should stay off until a valid code and password are typed. Leaving the screen should stop its timers and its sign-in listening.

SetPasswordActivity declares onCreate, onPause, onResume and onDestroy as native. Nothing in the Java class sets the content view, finds the views or attaches the listener classes. The class already has fields for the phone number, the notice text, the buttons, the two MFEditText inputs, mTimer and the timeout task, and it has helper classes: close, next and retry click listeners, the identify and password watchers, a key listener, and a runnable that fills in the SMS notice. None of them is wired up, so building the activity under Robolectric or without the native library fails before any of this logic runs.

I'll write onCreate in plain Java on top of those pieces. It sets prelogin_set_password_activity as the layout, reads the "phone" extra and the prelogin_sms_sent_notice string, and finds each view. It attaches the close listener, disables Next, then attaches the other listeners. Both inputs get SetPasswordIdentifyKeyListener, because I see no separate password key listener and expect the identify one to suit both. Only when the phone number is non-empty do I start the countdown and post SetPasswordSmsOkRunnable on a Handler. Posting it instead of filling the notice inline lets the existing runnable do its own formatting once the view is up. Without a phone extra the screen just waits, with no countdown and no notice. onPause and onResume only need to call super.

onDestroy has to clean up. It cancels mTimer and nulls it, with a null check in case the countdown never started. It calls timeoutStopTimer for the login timeout task and removes the activity from NotificationCenter, since the sign-in flow probably registers it as an observer. timeoutStopTimer probably copes with no pending task, but I still need to check that. Other parts of the class probably refer to LoginNewActivity and PreLoginModel from com.duowan.yylove.prelogin, so the file needs those imports. Neighbouring screens such as LaunchActivity get the same Java lifecycle treatment.

A test should start the activity with "phone" set to a sample number and idle the main looper. It should check three things. The set_password_sms_ok text contains that number. The get-identify button is disabled while the countdown runs. With a 6-character code, a password too short for the 8 to 20 character rule keeps Next disabled, and a password long enough turns it on. That checks the watchers really are attached and that Next starts off.